The filtered-request screen works, but its naming misleads readers. The presenter's key check is called `isLookupKeyInvalid`, yet it returns true for keys that should be looked up, so the call site reads as the opposite of what it does. The fetch parameter `modeFilter` holds the whole list of extra filters, not just the mode filter. Nearby code has similar problems: the view contract is typed against the login presenter, and parameters are named `z` and `i`. I want names that say what the code does, with no change in behaviour.

In `fetchFilteredRequests`, the presenter shows no results without calling the server when `isLookupKeyInvalid(key)` is false. That helper returns true when the key is empty, is not all digits, or has a mobile or IMEI length. The comment gives those lengths as 10, 15 or 16 digits. So "invalid" actually means "worth sending", and the comment has to explain the inversion. The second parameter, `modeFilter`, is a list. Every filter in it goes into the request map, and the "Mode: " entry is only one of them, found again later for `serviceTypes`. Both names push readers toward wrong assumptions.

I'm renaming the helper to `isValidLookupKey` and keeping its body exactly as it is. I considered flipping its logic to match the old name and dropping the negation at the call site. That would touch the condition itself, though, and a pure rename can't change behaviour. The comment above the check should use the new name. I'm renaming `modeFilter` to `extraFilters` everywhere it is used in this method, and the abstract declaration in `FilteredRequestContract` should match. I'm leaving the map-building, the integer conversion of the mode value and the `NoSuchElementException` handling alone, because this work is about naming only.

Other files change along with this. `FilteredRequestView` should extend `MvpView<FilteredRequestBasePresenter>` rather than `LoginContract.Presenter`, and the unused login import can go. Implementers of the view probably need a look to make sure they still compile. The `setLoading` parameter becomes `isLoading`, and both adapters name their `onCreateViewHolder` argument `viewType`. In `FilteredRequestPresenter_Factory`, the provider fields become `dataSourceProvider` and `schedulerProvider`, with the constructor, `get()` and `create()` updated to match. Tests should confirm behaviour is unchanged. An 8-digit numeric key should still show the no-results state with no request. Empty, non-numeric and 10-, 15- or 16-digit keys should still send a request. All extra filters should still reach the request map.